On a tablet that has not driven any ride yet, the first tour does not behave like later ones. At the pickup, the panel's "Start" should start the meter on the tour's own tariff. Instead, the ride lookup gives the placeholder result because the ride count is 0. A fresh tablet's first tour should work like any other.

The lambda reads a ride id and an address from the list it gets. A first element that is not an Integer counts as 0. It builds the real query only when rideId >= 1 and the address is not blank. Otherwise it gives the placeholder. The branch queries one id above the one given, so rideId 0 means "the next ride is ride 1". That is exactly the state of a tablet with no rides driven. The check treats that case as invalid, which is why the tour test needed the ride count set to 1 beforehand. The fix is to accept rideId >= 0, so the next ride queried is ride 1 or later. Negative ids and blank or whitespace-only addresses still give the placeholder.

One consequence I accept: a non-Integer first element, such as a Long 5, still counts as 0. It now queries ride 1 instead of giving the placeholder. I should look at whether callers ever pass a Long here. The comments need updating to match. The tour-progress test should drop its setup that sets the ride count to 1. It should then show that a fresh tablet's first tour reads ARRIVED at the pickup and that "Start" starts the meter on the tour's tariff.